The puzzle board generation code describes each piece's edge types with bare numbers: -1 for a flat border edge, 1 and 2 for the two kinds of interlocking edge, with -2 as a placeholder. Anyone reading or changing the generator has to work out what those values mean. The edge states should be referred to by meaningful names that the piece class and the view share, so the fitting logic can be read directly and stays consistent between the two.

Right now the view builds each piece by setting top, bottom, left and right to -2 as an "undecided" marker. It then sets the sides on the first or last row or column (i or j equal to 0 or difficult-1) to -1, which marks them as border edges. The remaining top and left values are filled in from the neighbour above (listIndex-difficult) and the neighbour to the left (listIndex-1): if that neighbour's BOTTOM or RIGTH is 1 the result is 2, otherwise 1, so the two edges fit together. The values 1 and 2 are only explained in comments, and the piece class has to agree on them without anything tying the two together.

I plan to give the piece class named constants for the null, male and female states and use them everywhere the view writes or compares edge values. The intent is for male to be 1, female to be 2 and null to be -1, so behaviour does not change. I am leaving the -2 placeholder alone because it is local to this loop and never reaches a piece. getPBottomOrRigth still produces 1 or 2 arithmetically, and that relies on the constants keeping those values. The piece class, and probably its drawing code, need to be checked so they also compare against the constants. A test should confirm that border sides get the null state and that each inner top or left edge is the opposite of the matching neighbour's edge.